The post overflow menu offers only Delete. Someone who publishes a post with a typo or a mistake can remove it but cannot fix it in place. The menu should offer Edit on one's own text posts when the post can be edited. Edit should open a dialog that starts with the post's current text, and confirming it should replace the post's text in the feed. Cancel should close the dialog without changing anything.

Today TimelineItemContent keeps only the event, the delete callback and the menuExpanded state. Its invoke adds a Delete button when event.getCanRedact() is true, and that button collapses the menu and calls onDelete. The constructor already receives canEditText and a callback in the slot named onShare, but nothing uses them. I read that slot as the edit opener, cast canEditText to a boolean and add an Edit button ahead of Delete. It follows the same pattern: set menuExpanded to false, then invoke the callback. I add no separate check on the event, because the canEditText flag the caller computes already covers text posts that can be edited.

The menu entry is only useful if the rest of the dialog works. Its confirm button should be labelled Edit, should be enabled only while the text can be saved, and should pass on the trimmed text. The send callback has to launch the feed's edit action and clear the dialog's target once it finishes. The dismiss button in ActionLambda currently throws; it should become a plain Cancel that calls its callback. Forward stays unsupported. A test should publish a post, open the menu, choose Edit, set new text and confirm. It should then expect the new text to appear and the old text to be gone.